The roaming screen can't be reached from Home. Today Home offers a single "Услуги" button that opens the options, and roaming can only be opened by navigating to its route directly, which a real user cannot do. Home should show two tiles side by side: "Услуги", which still opens the options as it does now, and "Роуминг", which opens the roaming screen. Roaming is a feature people look for when travelling, so it needs a visible entry point on the main screen.

At the moment `OptionsButton` is just a `HomeButton` labelled with `R.string.home_tile_services` that calls its `onClick`. Roaming has a route named "roaming", but nothing on Home leads to it. That is why the roaming test has to jump there with `screen.navigate("roaming")` and never goes through the UI.

I'll keep the signature of `OptionsButton` the same so its callers don't have to change. Inside it I'll lay out a `Row` of two `OutlinedButton`s, each with `Modifier.weight(1f)` and spaced by `Arrangement.spacedBy(scaledDp(12))`. For the contents I'll reuse the existing `ButtonContent.firstIconTile` and `secondIconTile` tiles instead of drawing new ones. The first button keeps calling `onClick`. I could add a second callback parameter for the roaming button, but that would ripple out to every caller. Instead I'll get the nav controller from `LocalContext.current` cast to `MainActivity` and call `navigateTo("roaming")`. The catch is that the cast throws in a preview or in any host that isn't `MainActivity`. I accept that for now, but I should check whether this composable appears in previews. I also need to confirm that `secondIconTile` actually shows "Роуминг" and that the first tile still reads as services, since the old string resource will no longer be used here.

The roaming test should reach the screen the way a user does. It signs in, waits for "home_graph", scrolls until "Роуминг" is visible, clicks it, and then expects "Введите название страны". The tile may be below the fold on small screens, which is why the test scrolls first. The rest of the test, with the 503 zone outage and the Понятно dismissal, stays as it is.